Some QR stamps in PDFs are missed or reported badly. A stamp drawn inside a form XObject is not found at all. A stamp stored as a 1-bit black-and-white image does not decode. In one path the result carries the text but no rotation angle. All three cases should give the stamp's text, and the angle where the scan knows it, because real documents use these layouts.

In the luminance source, the branch for binary images reads the raster sample and stores it directly as luminance. For a 1-bit image that sample is a palette index, 0 or 1, so the whole picture becomes near-black with no contrast, and the binarizer has nothing to work with. Multiplying by 255 would assume that index 0 is black, which holds only for the default palette. Instead I look the index up through the image's colour model with getRGB, which respects whatever palette is stored. I then apply the weighted sum with coefficients 19562, 38550 and 7424, shifted right by 16, which probably matches how the RGB branch weights colour.

Separately, the path that builds the result from qrCodeResult sets qrText but never the angle, although angleDegree is at hand, so I set it there. The comment in the angle loop says decodeImageAtAngle does not set the angle, so I reword it to say a decoder need not set it. The engine is changed to pass other "Do" operators to super, so form XObjects are entered. Tests should decode a TYPE_BYTE_BINARY copy of the stamp back to its text, and should find a stamp drawn inside a translated form at its place.